The settings JSON adapter for `Setting` takes its JSON classes and its `Util` helper from packages named `e9` and `g9`. It should use the standard Moshi library, like the other adapters, so the module builds against the real dependency and settings payloads parse.

Today `SettingJsonAdapter` imports `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter`, `Moshi` and `Types` from `e9`, and `Util` from `g9`. What those packages are is unclear. They do not match the `com.squareup.moshi` packages that the rest of the Moshi-based code is moving to. The sibling adapters for `Notifications` and `Data` switch the same way, and so do `Offer` and `PayeeInfoResponse`, so this file must follow or the package stays split across two APIs. The fix is to point each import at its Moshi counterpart, with `Util` coming from `com.squareup.moshi.internal`. I could add typealiases or a shim package instead, but that would keep the unclear names alive.

In `PayeeInfoResponseJsonAdapter`, single-letter reader calls such as `b()` and `S(options)` also needed renaming. So I still have to check this body for calls like that, and for any `Util` members, that the new imports would not resolve. The `Options` keys "data", "description" and "label" stay as they are. A test should round-trip a `Setting` through a real `Moshi` instance. It should also confirm that a null or missing required field fails through `Util`'s errors rather than a compile or link problem.